In the invoices screen, two problems show up. First, when a user deletes a line from the invoice and confirms the dialog, the line disappears but the invoice totals keep the old values until something else triggers a recalculation. The totals need to update at once so the user never sees or saves an invoice whose totals do not match its lines. Second, when the project is set to 3 decimal places for detail prices, quantities or the final total, the input mask shows four decimals instead of three. The fields should show exactly the configured number of decimals.

The repeated-zone delete handler in GWDFWIN_FacturasLoop asks for confirmation through WDAPIDialogue.dialogue. When the answer equals 1, it calls WDAPIZoneRepetee.zoneRepeteeSupprime(this). That removes the row and nothing else. The window already has fWD_calculaTotales, which presumably adds up the remaining lines into the total fields, but this path never calls it. So the totals lag behind the rows until some other event, such as an edit, recomputes them. The answer-2 branch is empty, which is correct for a cancel: nothing changed, so nothing needs recomputing.

My fix is to call GWDFWIN_FacturasLoop.this.fWD_calculaTotales() right after the delete, inside the confirmed branch. I use the qualified outer-class reference because the handler runs inside an inner class, where a bare `this` means the zone and not the window. The call has to come after zoneRepeteeSupprime, or the removed row would still be counted. I considered recalculating on some broader event, such as a display or modification of the zone, but the delete handler is the one place that is known to change the line set. Hooking it there is the most predictable option and does not add extra recalculations elsewhere. One edge case still needs a look: deleting the last remaining row. fWD_calculaTotales should then produce zero totals instead of failing on an empty zone.

The mask bug is a copy-paste slip that repeats in several places. Every block that sets an input mask from a decimals setting follows the same ladder: 2 decimals gives "999 999,99", 4 gives "999 999,9999", and the 3 branch wrongly repeats the four-decimal mask. This happens for vWD_gnDecimalesTotalFinal in two places, for vWD_gnDecimalesDetalle, and for vWD_gnDecimalesCantidades. I will change each 3 branch to "999 999,999" so it sits between its neighbours. I will leave the other branches alone.

I could collapse these ladders into one helper that builds the mask from the decimal count, which would stop this kind of drift. But the blocks sit in separate control initialisers throughout a large file, and I am not certain every branch beyond those I am fixing follows the same pattern. So for now I am keeping the fix local: each wrong 3-decimal literal gets corrected in place. It is still worth searching the rest of the project for other forms or controls that copied the same ladder with the same mistake, since they probably share it.

No other code has to change for either fix. fWD_calculaTotales already exists and is presumably called from the edit paths. The decimal settings come from GWDPFenix_Movil.ms_Project and are read, not written.

For tests, I want to pin down three things. First, after confirming deletion of a line, the total fields equal the sum over the remaining lines straight away. That includes the case where the zone becomes empty. Second, cancelling the dialog leaves both the rows and the totals unchanged. Third, with each of the three decimal settings set to 3, the matching fields carry a mask with exactly three decimal places, and settings 2 and 4 still produce their two- and four-decimal masks.